MultiTaskRunnable does not build. Kind 20, its EventBus-only constructor, kind 22 (the typeface-loaded callback) and the observer walk all depend on app.events.EventBus, app.events.PendingPost, app.font.FontCallback and app.collection.MapIterator. The tree lacks these classes, and no file constructs kinds 20 or 22. The class should compile against what exists while every kind still in use behaves exactly as it does now. The dropped branches should be kept in the existing left-out companion for MultiTaskRunnable, not deleted, so they can be brought back if those classes ever arrive.

Right now `run()` dispatches on `caseId`. Case 20 pulls a `PendingPost` from a `d_2` argument and throws an `IllegalStateException` if none is pending; otherwise it passes the post to `EventBus.deliver`. Case 22 hands a `Typeface` to the `FontCallback` stored in a `TaggedHolder`, and drops it if no callback is set. The `MultiTaskRunnable(EventBus)` constructor exists only to create kind 20. The observer-map walk under `synchronized (tracker.j)` casts the iterator to `MapIterator`. Those four types are missing from the tree, so the file fails to compile. Kinds 20 and 22 are never constructed anyway, which makes them dead code holding up the build.

One option is to add stub versions of the missing classes. That would create fake APIs that nothing real calls. The other option is to delete the branches, but then their behaviour is lost. The left-out companion `MultiTaskRunnableUnused` already holds branches of this class for kinds no file builds, so I'll move case 20, case 22 and the EventBus constructor there as private methods. Its doc comment will name kinds 20 and 22 and the classes they need. The new `font.FontCallback` in another package has a different shape (`onResult(int)`), so it does not replace `app.font.FontCallback`, and I won't switch case 22 to use it.

For the observer walk, the code only calls `hasNext` and `next` and casts each element to `Map.Entry`. A plain `java.util.Iterator` covers that, so I'll change the cast and import, keep the `synchronized` block as it is, and drop the `MapIterator` import. The edge case to watch is in the switch: case 21 relies on the `return` that currently sits in front of the case 22 label. Deleting case 22 must leave that `return` in place so case 21 cannot fall through into case 23. Once case 22 is gone, `Typeface` and `TaggedHolder` may have no users left in this file, so I still need to check whether their imports are still used.

Tests should confirm the class compiles. Case 21 should call `z` exactly once and nothing else, in particular without reaching case 23's `onResult`. The tracker walk should still visit every entry under the lock. Because no file constructs kinds 20 or 22, I also need to check how the switch's default path would handle those ids if one ever turned up.